HistoryListDialog loses its items and its cancel-on-touch setting when Android recreates it, for example after a configuration change or process death. Today these values live only in plain fields. The dialog should come back with the same list and the same touch behaviour it was opened with.

Right now newInstance creates an empty Bundle, attaches it as the arguments, and sets cancelableOnTouch and items directly on the instance. The framework rebuilds a fragment from its arguments, not from its fields. After recreation, items goes back to an empty ArrayList and cancelableOnTouch goes back to false. I will write both values into the bundle, using an ArrayList copy of items because putParcelableArrayList needs that type, and I will give each property a getter that reads the arguments first and falls back to the field.

I keep the direct field assignments so the dialog works the same before it is recreated. If items is null, a null value goes into the bundle for that key and the getter falls back to the field. For the boolean, the field is passed as the default. The same pattern is being applied to the other dialogs and fragments. A test should recreate the dialog and check that both the list and the cancel flag survive.